EnhanceVideoEditor's callback and entry-point names have changed. The seek callback interface is now EnhanceVideoEditor.SeekListener with an onSeek method. The video view's seek-complete wiring no longer matches and has to be brought in line, so the module builds again and seek notifications keep reaching users.

In initSeekListener, VirtualVideoView registers an anonymous EnhanceVideoEditor.SeekCompleteListener on playbackView through setOnSeekCompleteListener and overrides onSeekComplete(mp, position). Inside, it forwards position / 1000.0f to whatever getOnSeekCompleteListener() returns, if that is not null. EnhanceVideoEditor is getting a naming pass: export becomes exportVideo, initialize becomes init, and the export callback's onFinish becomes onEnd. The seek interface is part of that pass and is now SeekListener with onSeek, so the old anonymous class no longer compiles.

The fix is a straight rename: implement SeekListener and override onSeek, leaving the body alone. The null check, the conversion from milliseconds to seconds, and the single registration from the constructor all stay. I am keeping the public setOnSeekCompleteListener and onSeekComplete on this view's own listener unchanged, because callers depend on them and renaming them would spread the change for no benefit. I still need to search for any other implementers of the old interface. A test should check that a seek to 1500 ms on playbackView delivers 1.5f to the registered listener, and that nothing fails when no listener is set.